The all-groups list does not build against the shared paged-list adapter and its page-loading contract: the type parameters are in the wrong order and the page-loading methods have the wrong names. Groups should load and page through the common adapter again, as other paged lists do.

AllGroupAdapter extends PageAdapter<GroupViewHolder, GroupEntity>, but PageAdapter now takes the row type first and the holder second. Its inner GroupQueryData overrides loadData and loadDataAsync, while IDataQuery now declares queryData and queryDataAsync. Neither lines up with the contract, so nothing compiles or gets called. The fix is to match the contract, the same way FragmentAddTopic's UserQueryData does. I will not add an adapter layer that maps old names to new ones. The synchronous queryData keeps returning null, and the interface allows that for lists that only load asynchronously.

One edge case: PageAdapter passes a page number that starts at 1, but this code still calls the value offset and hands it to groupModel.loadGroupList. That call probably expects a page, but it still needs a look. The queryMode branches other than 0 also need checking. A test should show that a refresh requests page 1 and replaces the rows, and that the next query appends page 2.